Code that reads the button a user pressed in an MWAlert compares the reply against bare numbers like 3, 4, 2 and 1. Nobody can tell which button each number means without a comment. Checks in LayoutNewDialog, and in the other places that show MWAlert dialogs, should say which button they test for by name, so they read correctly and are harder to get wrong.

In LayoutNewDialog, the overwrite flow shows a warning alert with style 3 and compares its reply to literals. A reply of 3 means yes: it goes on to the open-in-editor check or to overwriting a file that is not writable. A reply of 4 means no and puts focus back in FilenameText. Elsewhere, comments such as "reply 3 is yes, 2 is cancel" and "Reply 1 accepts" carry the meaning that the code itself leaves out. Nothing enforces these numbers, and mixing up 3 and 4 would silently flip the confirm logic. MWAlert's named YES, NO, CANCEL and OK values make the intent plain, and this lines up with the other callers across the codebase that use them the same way.

I am only changing the reply comparisons. The style arguments (3, 4) passed into the alerts stay as literals, because that is a separate concern. Behaviour must not change, so YES has to equal 3, NO 4, CANCEL 2 and OK 1, and I'll confirm that in MWAlert. A test should check that yes still leads to the replace path, no refocuses the filename field, and any other reply does neither.